The data-layer fetchers build their local-query failure results through several different helpers, so error mapping is spread across modules and is easy to get out of step. Every repository should turn a caught exception into a failed result in one consistent way. This matters most for failures of the Room queries.

In LocalPhotoFetchFlow, the initial local query and the re-query after saving remote data both catch exceptions. Each one maps the exception through ErrorMapper.errorResponse(e, "local", 500, "查询数据异常"). The sibling fetchers (TripListFetcher, TripTipsFetcher, BookmarkRepository and the tips-by-trip flow) do the same job through ErrorMapper, GeoUtils.errorResult or ResourceExtra.makeResourceException. So there is no single place that decides what a failure result looks like. I want all of them routed through ApiErrors.fromException in app.trip.net, next to ApiSuccess and ApiFailure. The arguments stay the same: source tag "local", code 500 and the same message.

In this file the work is only the import and the two catch blocks. The shouldFetchRemote condition and the emit order stay as they are. I still need to confirm that ApiErrors.fromException accepts the four-argument positional form and returns a type that fits localResult's inferred ApiResult. If it didn't, the `localResult is ApiSuccess` smart cast could break. A test should force queryLocalPhotos to throw and assert that a failure is emitted with code 500 and that message, and that no remote fetch follows.